The data-binding classes for our layouts, such as the sync-data dialog, give callers no static way to inflate a layout or bind to an existing view. Code that uses them has to call DataBindingUtil directly with the layout ID every time. Each binding should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points so screens and dialogs can create them in a consistent way.

DialogSyncDataBinding is an abstract ViewDataBinding. It holds fields like recyclerView and statusText and has a constructor that sets them. It has nothing static, so nothing ties the class to com.selteza.nmms.R.layout.dialog_sync_data from the outside. The same gap is in the other binding classes: login, search, splash, dashboard, sub-modules, eKYC and the worker dialogs. I'll add the same three methods to each one, each using its own layout constant.

I'll delegate to DataBindingUtil.inflate and DataBindingUtil.bind and not construct the concrete implementation directly. That way the registered mapper chooses the right subclass and the abstract type stays the only thing callers see. The single-argument inflate passes a null root and false, and the three-argument overload forwards root and attachToRoot as given. In each class I have to check that the layout constant matches that class. A test should inflate each binding, check that a non-null instance comes back with its view fields set, and check that bind on an already-inflated view returns the same kind of binding.